Anonymous listener classes in the input screen base activity carry trailing comments on their @Override annotations that only restate the interface being implemented, such as android.text.TextWatcher or io.reactivex.functions.Consumer. This is noise that clutters the code and can drift out of date. The annotations should be kept, the comments dropped, and behaviour should not change.

In BaseInputActivity, the TextWatcher attached to inputCell overrides afterTextChanged, beforeTextChanged and onTextChanged. The Consumer<Long> subscribed to the 500 ms Observable.timer overrides accept. Every one of these @Override annotations has a trailing comment naming the interface. That name is already written in the new TextWatcher() and new Consumer<Long>() expressions just above, so the comments add nothing. If someone swaps the listener type they will also silently go stale. The same pattern appears in ContactListHolder on its SideBar and AbsListView.OnScrollListener overrides, so I am cleaning both files together for consistency.

I keep the @Override annotations themselves, because the compiler uses them to catch signature mismatches. Deleting them would lose that check. Converting the anonymous classes to lambdas would be a larger refactor, and TextWatcher has three methods, so it is not a functional interface. Only comments change, so no logic, timing or focus handling moves. No new test is needed beyond the code still compiling and the existing behaviour staying the same.